The collected-images download flow has only one test, the happy path: two pictures are collected, both are ticked on the board a long press opens, both download, and both appear in the download records. Nothing checks what happens when the server has no such picture. Batch downloading from the 收藏 tab should record only the pictures that actually arrive. A failed picture must not show up as a record. This needs a test so the behaviour is pinned and can't quietly regress, and the test should not copy the whole setup a second time.

The existing test, selectedImagesDownloadIntoRecords, does everything inline. It initializes LitePal and JUtils, looks up the collect account through ImageActions.getCollectAccountId, and stores an _Installation row plus two CollectImg rows. It then opens ProfileActivity with the "collect" intent and waits for the collect fragment's adapter to hold two items. It long-presses the first item, waits for profile.collectBoard, ticks both checkboxes, and finally calls download and records. The fixture is written for exactly two hard-coded urls, so a second scenario would mean copying about twenty lines.

I want a test where one selected picture cannot be fetched, so that only the good one ends up in the records. That needs a server that can fail. servePictures in DownloadListFragmentTest currently answers every path with a 200 and a small PNG. I'll have it answer 404 for any path starting with /missing while still writing the body. That way the failure comes from the status code and not from an empty or broken response. Its doc comment should say so. The existing happy-path test requests /one.png and /two.png, so it isn't affected.

Next, the setup moves into a public static helper, selectCollected, which takes varargs urls and returns the ProfileActivity with every item ticked. It builds one CollectImg row per url, with ids "c0", "c1", … and dates "2024-01-0N 10:00:00" for N from 1. The single-digit day only works for up to nine urls, which is fine for these tests. I'd rather keep it simple than format the dates properly. The helper waits until the adapter count equals urls.length, gathers each holder view into a list, long-presses the first and waits for the board. Then it checks every checkbox. I make it public static because other test classes could probably reuse it. I'm leaving a parameterised test runner aside, since the two cases assert different counts and sets and read more clearly as separate methods.

Because the helper owns the environment initialization, the test methods only start the server, build the base url, call selectCollected, then download and assert. Stopping the server stays in each test's finally block, so the helper never has to know about the server.

The new test, aPictureTheServerLacksIsNotRecorded, selects base + "/one.png" and base + "/missing.png". It calls download(profile.collectBoard, 1, View::performClick) and asserts that records(profile, 1) equals the set holding only the one.png url. I still need to check what download's count argument means. Probably it waits for that many completed downloads. If it waits for attempts instead, including failures, passing 1 could return before the failed request has been handled, and the assertion would pass only by timing. The same applies to records(profile, 1). If it returns as soon as one record exists, a late bogus record for the missing picture could slip past. I'll read both helpers to be sure they settle, or that they fail when the record count exceeds the expected number.

What the test should pin down: a non-2xx response produces no download record, and the good picture in the same batch is still recorded. The failure of one picture must not cancel or corrupt the others. The existing test keeps checking that a full batch succeeds.